Opening a page by its ybmpage:// link is spread across several RoutersUtils methods with different names: z, openRoute, route, openRouter, openUrl and navigate. The name z is especially unclear. Callers should all use one clearly named entry point so that navigation code reads the same everywhere.

In AccountListFragment, two places open pages through RoutersUtils.z. The first is the add-account page for an account missing a user name or password, which uses "ybmpage://addaccount/1". The second is onAddAccount, which uses "ybmpage://addaccount". Other callers reach what is probably the same routing through openRoute, route, openRouter, openUrl or navigate. From the name alone, nobody can tell what z does. I want every call site to use a single method, RoutersUtils.open. In this fragment that means renaming the two calls and nothing else. The URLs, the null-or-empty check and the switchAccount branch stay as they are.

I am not adding open as yet another alias alongside the rest, because that would only add a seventh name. Every caller switches to open, and that includes the push receiver, the notification activity, WXEntryActivity and the adapters. I still need to check that the old variants really behave the same before I fold them together. One example is whether navigate or route handles a null or empty URL differently from z. I also need to check that no remaining callers still use the old names. A test should show that both paths in this fragment still open the exact same addaccount URLs.